The Compose screen code, including the wallet screen's cart, padding and wallet bodies, calls `M3.k_2.f` for parameter null checks and `M3.k_2.a` for equality tests. These names say nothing about what they do. Readers have to look up the helper to know that a line like the `hoverCount` comparison before `g3.d_2.k` is a null-tolerant equals. I want these call sites to use the standard, recognisable Kotlin runtime checks, with the same behaviour, applied the same way in every affected file. That makes the recomposition conditions and model `equals` methods readable at a glance.

Today, each composable lambda in this screen starts by passing its typed subject to `M3.k_2.f` with a label. The cart uses "c", the insets use "pad" and the wallet uses "w". Before it rewrites the key hash through `g3.d_2.k`, each layout block tests `$composer.O || !M3.k_2.a($composer.K(), hoverCount)`. The same pattern appears for `hoverCount2` and `hoverCount3` in the nested column. Going by usage, `f` is a parameter non-null check and `a` is an equality test that tolerates null. I still need to confirm that against the helper itself before I swap anything.

The problem is only legibility. The behaviour is not wrong, but a reader cannot tell from `M3.k_2.a` that the condition means "insert, or the stored value differs". The comments around these lines already have to explain the check in prose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they state their intent in their names. So I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could leave `M3.k_2` in place and add comments, or add a local alias with a readable name. Both options keep an extra indirection alive in every file. Comments also drift: one comment in `ComposableSingletons` names `M3.k_2.a` explicitly and has to be reworded. Calling the runtime class is the most direct fix, and it is the same class other Kotlin-facing code would recognise.

The edge cases are about keeping the semantics identical. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That matters because `$composer.K()` can return whatever the slot holds, and the boxed `hoverCount` is compared by value, not identity. If `M3.k_2.a` compares differently in any case, the swap would change when `g3.d_2.k` runs. `checkNotNullParameter` throws a NullPointerException that names the parameter. I need to check that `M3.k_2.f` throws the same exception type, because any catch site or test that expects it would otherwise break. The `(intValue & 6)` and `& 0x13` skip logic does not change.

This is not limited to one file. `BannerPageContent`, `TicketLazyListBuilder`, `ComposableSingletons` and `SearchResultsContent` use the same calls. So do the `equals` methods and serializers of the `Img` and `Located` models, where `k_2` is imported directly and that import has to go. The comparison of `sender` against "ai" and of `bannerLink.kind` against "none" also becomes `areEqual`. Files I have not opened yet probably follow the same pattern. Afterward I should search for any remaining `M3.k_2` references to see whether the helper is still used anywhere.

Tests should pin down the unchanged behaviour. `Img` and `Located` equality should still hold for matching fields, including null `variantId`. They should still differ when `url`, `district` or `point` differ. The serializer and deserializer should still reject a null encoder or decoder with a NullPointerException. For the UI side, a ticket whose sender is "ai" should still skip the `SupportChatItems` item and add the reply panel under the same conditions. A screenshot or composition test of the wallet screen should recompose the same way before and after the change.